On the contact detail page, tapping the work circle row before the contact's profile has loaded should do nothing. Today that early tap, for example when the server is unreachable, probably crashes or opens the work circle with missing user data. It should be a harmless no-op.

ContactDetailAct takes EXTRA_USER_ID from the intent and fetches the contact's profile from the server. The click handler on ll_work_circle_container probably reads fields from that loaded profile to build the intent for the work circle screen. Until the response arrives, or when it never arrives, the profile is still null. A tap in that window then probably throws, or starts the next screen with empty extras. I will make the handler return early while the profile is absent. I prefer that to disabling the row until the load finishes, because disabling means every load path, including failures, has to remember to re-enable it. The null check sits next to the code that actually uses the data.

The test stops the backend server so the profile can never load. It opens the page for user 1002, clicks the row, and asserts that getNextStartedActivity is null. That pins down the no-op and also shows that no exception escapes. The existing test for the loaded case still covers normal navigation.